The Power screen still crashes on some half-typed numbers. It rejects an empty field and a lone minus sign, but text such as a single decimal point, or a minus followed by a point, gets past the check and stops the app when Calculate is pressed. Any entry Java cannot read as a number should be refused the same way those two cases are. The sibling calculators for voltage, resistance and parallel resistors share this weakness, and all of them should behave alike. The bitmap loader on these screens also leaves its asset stream open, and it should release it.

In Power, every calculate handler guards its inputs with two tests per field. The field's text must be non-empty by TextUtils.isEmpty and must not equal "-". Only then does it call Float.parseFloat on both values. The comment above the first handler says the minus is excluded because Float.parseFloat cannot parse it. That reasoning is sound, but the list of strings it rules out is incomplete. A decimal-capable field also accepts "." alone, or "-." when signed, and Float.parseFloat throws a NumberFormatException on both. Nothing catches it inside onClick, so the activity goes down. The same two-test guard appears in all four click listeners here: the three radio-selected modes and the default listener set up at the end.

The cause is that the guard lists bad strings one by one instead of asking whether the text parses. Adding ".equals(".")" and ".equals("-.")" to each condition would patch the known cases. It would still be a hand-kept blacklist, and it would have to be copied into every listener in this file and in Voltage, Resistance and Resister_in_parallel. I would rather have one small static helper, InputCheck.notNumber(String), in a Utils package. It tries Float.parseFloat and reports true when that throws. Each condition then swaps its equals("-") test for this call and keeps its current shape. Power and the other "positive" guards use !InputCheck.notNumber(...), and Voltage's inverted guards use InputCheck.notNumber(...) in its ||-chains. The existing nesting stays as it is, where the second field is only checked once the first passes. Whatever each branch already does on failure stays untouched too. I also keep the isEmpty check in front, even though the helper would reject "" as well, so each condition still reads naturally.

I am also updating the comment above the first Power handler. It should say that text Float.parseFloat cannot read, such as "", "-" or ".", is rejected. It still notes that a lone "-" is what a signed field holds after only the sign is typed. The matching comments in the sibling classes get the same wording.

There is a second small fix in each of these activities. The asset bitmap helper opens an InputStream, hands it to BitmapFactory.decodeStream, and returns without closing it. I will close it after decoding, inside its own try/catch for IOException. That close is guarded by a null check, because the earlier open can fail and leave the stream null. The decoded bitmap is returned as before.

On edge cases, inputs like "5." and ".5" parse fine and must still be accepted. So must signed values like "-3.5". Since the helper asks the parser directly, anything Float.parseFloat accepts now passes. Division by zero in the other modes is a separate matter, and this work does not touch it.

A unit test for the helper should pin down the contract. It should return true for "", "-", "." and "-.", and false for "12", "0", "-3.5", ".5" and "5.". An instrumented or Robolectric test on Power should also type "." into the first field, press Calculate and confirm the activity survives. Any further classes using the old guard probably still need a look so that all calculators stay consistent.